In a small-class room, the coach's per-user actions sent over the socket never reach the room screen. When the coach renames a user, for example, the user's own seat tile keeps the old name. The small-class room already has hooks for these personal messages, but the socket handler never calls them. The room should react when it joins and when personal coach messages arrive, so that a rename shows at once on the right tile. The live room has no such messages and should behave as it does today.

The receiver interface in SocketHandler already declares personalConnect() and personalHandle(action, message). Both default to no-ops, and the comment says they belong to the small-class room, not the live room. Nothing in the dispatch ever calls them. On join, the handler parses the message list and user_nums and calls connect, then stops. There are no branches for the personal action codes, so a coach's 2060, 2062, 2064 or 2066 message falls through the when and is dropped.

I will call personalConnect() right after connect() in the join branch. Because the default body is empty, the live room sees no change. Then I add branches that parse messageList into typed models and pass each element to personalHandle along with the action. 2060 and 2064 share SendPersonalModel. 2062 uses BanPersonalModel. 2066 uses the plain BasePersonalMessage. Sending the raw action with one method per element matches the existing interface, and the room decides what each code means. That beats adding a separate callback for every action. The models need imports, so the fully qualified BasePersonalMessage in the signature can become the short name.

A list can hold several entries, so every element has to be forwarded, not only the first. The small-class room's personalHandle still needs a check that it updates the tile whose user_id matches. The test should join small_504, wait until the server lists the user as online, send 2064 with a new name, and check that the user's own PersonalItemView shows "seat name".